The login screens no longer build against the shared account view model, whose state is now reached through explicit accessor methods rather than property-style access. The login fragment, and the other fragments that use the view model, need to compile again and behave exactly as before: checkbox state, the login result handling and the failure toast.

The login fragment reaches the view model's state through property syntax: it resets `loading` to false, observes `loading` to drive the agreement checkbox, observes `loginResult` to continue past a non-null result, and observes `loginFailure` to show the toast only when the value is true. The view model's surface now appears to be explicit getter functions, so property-style access probably no longer resolves. I could add back property wrappers on the view model, but that would leave two ways to reach the same LiveData. Calling `getLoading()`, `getLoginResult()` and `getLoginFailure()` directly keeps one API and changes no logic.

The same work is needed elsewhere. The verification-code, phone-login and country-picker fragments use `getPhoneCode()`, `getPhoneNumber()`, `getCountries()` and `setPhoneCode(...)`. The country adapter's items are now set with `setItems`, and the scroll lookup compares `countryName`. Tests should confirm that the checkbox starts unchecked on each new view and follows `loading`. A null login result must still leave the progress dialog open. Only a true failure value may show the toast, while false or null does nothing.